The home fragment leaks resources and can crash when it is recreated or when live video is started more than once. The connectivity receiver is registered on the activity but never unregistered, even though a comment says teardown does it. A speed-poll timer from an earlier view keeps running next to the new one. Each live-video start takes a new screen-dim wake lock, and it does so even when no device client exists, so the screen can stay lit. A download-state message can reach the handler after the popup owner is gone and throw. All of this should be cleaned up properly.

The view setup path does three things that assume it runs once. It registers mBroadcastReceiver on the activity for the connectivity action. It creates a fresh speedTimer. It schedules the main timer. The teardown path cancels timer, nulls it and pollRunnable, resets isLogin and calls stopCall. It never unregisters the receiver. The comment next to the registration says onDestroy does that, and nothing matching appears in the teardown code I'm looking at. So when the view is recreated, a second registration piles up on the activity. I'll unregister in that teardown block, guarded by a null check, and then null the field so a second teardown can't unregister twice and throw. I'll also fix the comment to name onDestroyView. I still need to confirm that this teardown method really is onDestroyView, and that setup always assigns a receiver before it registers one. If setup doesn't, nulling the field would skip registration the next time, so I need to look at where mBroadcastReceiver is created.

For speedTimer, the least invasive fix is to cancel any existing instance right before I replace it. Moving the cancel into teardown is an option too, but cancelling at the point of replacement covers every path that reaches setup again. I'm leaving the teardown side of speedTimer alone for now. Whether it also deserves a cancel there is worth a check.

The wake lock in the live-video start path is acquired unconditionally. It is released only in onLiveVideoStopped. That callback can't fire if vdrClient is null, since startLiveVideo is never called, and a second start just drops the reference to the old held lock. So I'll release a held lock before making a new one, and acquire only inside the vdrClient != null branch, next to startLiveVideo. In the failure branch the toast still shows and no lock is taken. onLiveVideoStopped probably releases without checking isHeld, which would throw if a lock was created but never acquired. That needs a look.

In the handler, message 1 dereferences mf straight away. If it arrives after mf is cleared, I'll break out of the case early. A test should cover four things: recreating the view leaves one registered receiver and one running speed timer; starting live video with no client leaves no lock held; two starts in a row leave exactly one lock held; and a message 1 delivered with mf null does nothing instead of crashing.